The screen that shows another user's Mars character has fallen out of step with the shared base activity, the view model base, the utility helpers and the Mars spine widget it depends on. It no longer builds. Its view contract is also out of sync with its own view model, which asks whether the Mars is the user's own. The screen should build and behave exactly as before: a transparent backdrop, a spine area sized to 70% of screen height, closing when tapped, tips, and interaction requests that are skipped for one's own Mars. Without it, users cannot view or poke other people's Mars characters.

Right now the activity overrides hooks that the base activity no longer declares in that form: `getLayoutId`, `observeViewModel`, a no-argument `initData`, `initListener`, `isTranslucent`, `onPreCreate` and `getTransparentBackground`. It also reaches the view model through `vm`. It sizes the spine container with `DeviceUtils.getScreenHeight(this)`, throttles the close tap with `clickThrottle`, and registers widget callbacks through `setOnShowMarsCallback` and `setOnInteractCallback`. Each of these is out of date with the current APIs, so the file fails to compile.

The fix is to follow the current APIs one for one rather than add shims. The layout id moves to `getContentLayoutId`. The toast observer moves into `initListeners`, which keeps the `super` call and reads from `viewModel`. `initData` takes the `savedInstanceState` bundle. The transparent background comes from `getBackgroundDrawable`, still returning the transparent colour. Screen height comes from `ScreenUtils.getScreenHeight()`. The close tap uses `setOnQuickClickListener`, so repeated taps still cannot run `finish` twice. The widget callbacks are now assigned as the `onShowMarsCallback` and `onInteractCallback` properties. `isHasShape` is now a function call, and the `?: false` fallback still covers missing Mars info. `isTranslucent`, `onPreCreate` and `initListener` have nothing left to override, so I keep them as plain functions. I still need to check whether translucency is applied somewhere else, such as the theme, because this function no longer drives it.

The `getUserId` name is the subtler problem. `ShowUserHomeMarsView` and `UserStatusInfo` both extend `BaseView`, and both declare `getUserId`. That name probably collides with something the base classes now provide. I rename it per interface so each meaning is clear: `getHomeUserId` here and `getPageUserId` for the user home page. The view model's null check and its `MarsApi.playOption` call switch to `getHomeUserId`. `showTips` and `isSelfMars` in the activity switch too. On the home-page side, `UserHomePageActivity` (report launch and `isMuted`) and `UserHomePageModel.getTargetUserId` follow the rename.

The view model calls `isSelfMars()` on its view, but the interface has never declared it. Adding `isSelfMars` to `ShowUserHomeMarsView` makes the activity's existing override legal and keeps the own-Mars guard in `playMarsOption`. The view model's `getView()` becomes the `view` property, which matches the base view model.

The interact callback now receives a non-null `ShapeDataInfoInteractBo`, so `v_interactId` is read straight from `bo.itcId`. It still has to be assigned before `viewModel.playMarsOption()` runs, because the view model reads it back through `getInteractId`. In `bindMarsSpine`, the early return when `marsInfo` is null stays, so neither callback is registered without Mars info. The view model still refuses the request if any of the home user id, Mars user id or interact id is null, and still stops early for one's own Mars.

Tests should check the following. The container height is 70% of `ScreenUtils.getScreenHeight()`. A burst of taps on the root layout finishes the activity only once. An interaction stores the interact id before the request and passes the home user id, Mars user id and interact id to `playOption`. When `isSelfMars` is true, no request is sent and the own-Mars toast appears. When any id is null, the invalid-data toast appears instead. The home page report and mute checks should still use the page user id after the rename.